Two problems exist today. Saving favorites does not persist them: calling saveFavorites reloads the stored favorites and discards any in-memory changes. Shutting down also leaves the user database open. Favorites should be written out when saved, and both databases should close after open() has run.

Right now saveFavorites casts userDatabase.favorites to SqlFavorites and calls load() on it. That is the wrong direction. Any unsaved edits are overwritten by whatever is already stored, so the user's changes are lost. The fix is to call save() there instead. I'm assuming SqlFavorites has a save() that mirrors load(), but I still need to check that it exists and writes everything. Separately, close2 only closes dorbeNo's database, so userDatabase stays open.

I keep the existing guard on phraseDbHelper. The comment says it is only set by open(), so I'm probably right that userDatabase's database is also only ready after open(). That needs confirming. If so, closing both inside the same guard avoids touching an unopened node, and I update the comment to cover both nodes. A test should check that edited favorites survive saveFavorites and then a reload. It should also check that close2 closes both databases after open() and does nothing before it.